Other code in the project expects class Code888 to provide a set of public static no-argument methods, such as compareCalendarAndAcos, ping, poll, tick and yieldCurrentThread. The class lacks them, so those references fail to compile. Code888 needs to expose them so the build succeeds.

Code888 currently ends with a method that calls Locale.getDefault() and Math.floorDiv(32537, -17532). It has none of the static methods that callers now reference by name. Those callers are probably in the other files being edited alongside this one. Every missing name is referenced as public static with no arguments and no return value. So the narrowest fix is to declare each one with exactly that signature and an empty body. Copying real logic into them, like the calendar, math or UUID work their names suggest, would mean guessing at behaviour nobody has asked for. Several names, method5 among them, are unclear, and that is another reason not to invent bodies.

I still need to check the call sites so that no argument list or return type differs from these void no-arg declarations. I also need to confirm that no existing method in the class already uses one of these names and would clash. I'll keep them in alphabetical order at the end of the class. A test only needs to pin down that each method exists and can be called without throwing.